The preferences screen's inventory listener has fallen out of step with the rest of the app. It still expects the billing query callback under its old name and with the old `BillingClient` type, while the billing helper and the other listeners now hand over an `Inventory`. It also logs through a logger that the app no longer uses. The listener should compile and behave as before against the current billing and logging APIs. It should also sort its list with the comparator the fragment actually provides.

Today `InventoryFinishedListener` overrides `onQueryInventoryFinished(BillingResult, BillingClient)` and logs with `app.log.Logger`. Elsewhere `BillingHelper.QueryInventoryListener` now appears to declare `onInventoryQueried(BillingResult, Inventory)`, since the main activity's listener and `MainApp` already work with `Inventory`, and `MainApp` plants a Timber tree only when `DebugFlags.LOG_MODE` is set. So this listener no longer matches its interface. I'll rename the override, swap the parameter type and import to `Inventory`, and move the three log calls to `Timber.i` and `Timber.e` with their messages unchanged. A thin adapter that keeps the old signature would leave two logging paths and two inventory types alive, so a direct move is the cleaner choice.

The fragment's comparator is now apparently `SkuComparator` rather than `NameComparator`. That is worth checking in the fragment, because the sort call uses `fragment.new SkuComparator()`. Nothing else should change. The disposed-helper guard stays, and a failed query still logs and calls `setListShown(true)` before returning. On success, notifications stay paused during the refill, the sort is skipped when the list is empty, and `notifyDataSetChanged` still runs. A test should feed in a failing result, an empty inventory and a populated one. It should check that the list is shown in each case, that sorting happens only when there are items, and that the adapter is notified once.